The activities call Kotlin runtime internals and the lifecycle Flow-to-LiveData conversion directly: lazy creation through kotlin.LazyKt, null checks through kotlin.jvm.internal.Intrinsics, and the update-state observation through FlowLiveDataConversions. kotlin.jvm.internal is internal API that Java code is not meant to depend on, and the calls are scattered across screens. Each screen should get these through the project's own helpers, so the dependency lives in one place. Behaviour must stay exactly the same.

Today MainActivity builds bindingLazy and viewModel with LazyKt.lazy over MainActivityAction instances. It imports kotlin.jvm.internal.Intrinsics, and its onCreate path observes MainViewModel's updateState by calling FlowLiveDataConversions.asLiveData directly. OptionsActivity and an ad-related class follow the same pattern. I want a small project-level class, also named Intrinsics, that delegates lazy, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException to the Kotlin originals. Keeping the simple name means each Intrinsics.checkX call already in these files resolves after an import swap, with no per-line edits. I put lazy there too rather than in a separate helper, so each screen needs one import instead of two.

The flow conversion goes into ViewUtils as a one-argument asLiveData that calls straight through. This keeps the default context and timeout of the androidx overload. I put it there because ViewUtils already holds the view-side extensions, and a lifecycle helper does not belong with runtime checks. kotlin.Lazy stays imported, since the fields still hold Lazy values.

The edge case is coverage. If any of these files calls an Intrinsics method the wrapper lacks, compilation breaks, so I still need to check each caller's uses. LazyKt.lazy without a mode is synchronized, and delegating keeps that. A test should pin down that the binding and view model are each created once, and that emissions on updateState still reach the observer.